The observer code is out of step with renamed and relocated helpers. Section references still use the old section enum in BooksFragment, and the layout-deferral helper is imported from app.util. These observers need to use the current names so the module compiles and keeps its behavior.

ChangeObserver refers to BooksFragment.Section.Articles and BooksFragment.Section.All when it shows article items and when it picks the section to compare against feedSectionLive. It also imports withView from app.util. The section enum now appears to be BooksFragment.SearchSection, and the layout helper is now BundleUtils.afterLayout in util. The other observers are being moved to these names as well. ObserverDispatcher uses SearchSection.Interests, and DispatchingObserver calls BundleUtils.afterLayout in place of runOnLayout. So this file has to follow.

The call sites in this file use withView, so I can import afterLayout under the alias withView and leave those calls alone. I'm assuming afterLayout takes its arguments in the order those call sites expect. That still needs a check against the BundleUtils signature. The comparison with feedSectionLive uses `===`, so it depends on enum identity. The value the view model stores has to be of the same SearchSection type, or the router is never notified. A test should check that a matching visible section still triggers the notification, for both the nested-carousel mode and the plain articles mode.